The profile screen's Google sign-in code does not read as the standard Play Services sign-in API. The client, options builder, sign-in result, account getters, status code lookup and connection-failure callback all go by short, unclear names, so it is hard to maintain and probably does not build against the library. I want it to use the documented sign-in calls with the same behaviour. Separately, email addresses go into request URLs raw, so characters like "+" or "&" corrupt the request. And the row of linked-login icons should hold exactly one icon per linked method.

Right now the profile activity implements an interface called m2.e_2.c_2 and holds its API client as an m2.e_2. It builds GoogleSignInOptions with GoogleSignInOptions.m and two chained calls, b() then a(). It builds the client with m2.e_2.a_2 and the chain d, a, b. It reads the activity result through f2.a_2.f.b(data) into an i2.b_2, and reads the account with e(), f(), i(), j() and k(). Those names are unclear to me, and nothing else in the project should depend on them. The comments around them already say what several calls mean: get name, get email, get photo, create the client and use this instance as the connection-failure callback. So I can map each one onto the public API without guessing much.

The mapping is GoogleApiClient with OnConnectionFailedListener, whose callback is onConnectionFailed(ConnectionResult). The options use DEFAULT_SIGN_IN with requestEmail() and build(). The client is GoogleApiClient.Builder with enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build(). Auth.GoogleSignInApi provides getSignInIntent and getSignInResultFromIntent. GoogleSignInResult gives isSuccess, getSignInAccount and getStatus. The account getters are getDisplayName, getEmail, getId, getIdToken and getPhotoUrl. In the error branch, the code string comes from CommonStatusCodes.getStatusCodeString(getStatusCode()). The same cleanup applies to two AndroidX calls in the file: options.c() becomes toBundle(), and ContextCompat.b becomes getColor. The getId and getIdToken calls whose results are thrown away stay as they are, so behaviour doesn't change. Connection failures stay ignored.

I could move to the newer GoogleSignInClient instead, since GoogleApiClient is deprecated. But that changes the lifecycle and result handling. This task is about making the existing flow readable and buildable, so I'm staying with the API the code is already shaped around.

The email fix matters in two places: the URL that requests a code (action "1") and the URL that checks it (action "2"). Both concatenate the address straight after AppSettings.emailParam. A plus sign would probably arrive at the server as a space, and an "&" would split off a bogus parameter. Wrapping the address with Uri.encode fixes both. The raw email is still passed to sendRequestWithCallback, which is right because that value is used locally and not in the URL. The code value isn't encoded; it is probably numeric, but I should check where it comes from.

The icon array is currently sized by loginCount. If that counter ever differs from the googleLinked, phoneLinked and emailLinked flags the fill loop checks, the array either overflows or keeps null slots that get added to the layout. Sizing it from the three flags ties the length to the same conditions. I still need to check that the fill code tests exactly those three flags. Other screens' message dialogs are being pointed at dialogOk and dialogMessage at the same time, which suggests those ids match the shared message layout. This activity's own dialog lookups deserve the same check.

For tests, I want to pin down a few things. A successful sign-in should show the hello message with the display name. A cancelled sign-in should report "google: status" plus the readable status string. Request URLs built for an address containing "+" and "&" should contain the percent-encoded forms. With any mix of the three linked flags, the icon row should have exactly that many non-null icons.